The baby-monitor screen has an "always keep screen on" setting, but the block view ignores it. Whenever the light turns off, and also on the other path that undoes the keep-on state, the screen's keep-on flag is cleared, so the display can sleep even though the user asked it never to. There is also a second problem: when an old instance of the view is garbage-collected, it can release the wake lock that a newer instance is still holding. The screen should stay on while the setting is enabled, and a discarded instance should never drop a lock it does not own.

Right now lightOn takes the static wakeLock and acquires it, and lightOff posts a runnable to the activity that clears FLAG_KEEP_SCREEN_ON without any condition. A second place, further down, posts the same unconditional clear. Neither checks the user's "$always-be-keep-screen-on$" preference, so any light-off cycle undoes what that setting is meant to hold. The fix is to read the preference through getApp().loadBoolean, defaulting to false, inside each runnable and to skip clearFlags when it is true. I read it inside run() and not once up front, so a change to the setting between posting and running is honoured. I leave the wake-lock release in lightOff as it is. The setting is about the window flag, and the rest of that path, including the container fade-in, does not change.

The finalize issue comes from wakeLock being static. Each fragment's finalize calls releaseWakeLock, which works on that shared field. If an older fragment is collected after a newer one has created and acquired a fresh lock, the older one releases the newer lock. I add a per-instance ownWakeLock and set it right after a successful acquire. finalize then releases only when the static wakeLock is still the same object the instance took. Comparing by identity is enough, because a new lock is a new object. An instance that never acquired has ownWakeLock as null. It will still release if the static field is also null, and releaseWakeLock probably handles a null lock, which needs a check. Failures in releasing are already logged and not thrown.

Tests should check that with the setting on, neither path clears the flag, and with it off, both do. They should also check that finalizing a stale fragment leaves a newer fragment's lock held.